The decade-format measurement reader and writer have three faults. A malformed measurement token such as "2x" escapes as a bare number-parsing exception, not as the format's usual rejection with the offending line. Series read from a stream never get the parameter code passed in for that stream. Parsed metadata is written with latitude and longitude in each other's columns. I want bad measurements rejected with a clear "Invalid measurement on line" message, stream-read series to carry the given parameter code, and coordinates written in their proper columns, all backed by tests.

Measurement tokens are read by calling Integer.parseInt on each token into a RawDatum, with nothing around it. A line like "TREE01  1950     1   2x -9999" therefore throws NumberFormatException out of the reader. Callers and the test's refused helper expect a CharConversionException whose message names the problem, as already happens for "Invalid characters". So I'll catch the NumberFormatException around the token loop and rethrow a CharConversionException that quotes the line. In the same series-header branch that sets the id and start year, I'll set the parameter type from inType when it is non-null. The decade format has no field for that code, so the value the stream overloads pass is the only source. In writeMetaData the parsed branch inserts getMetaLat at META_LON_POS and getMetaLon at META_LAT_POS. Swapping the two arguments fixes it.

While I'm in the file, I'll close fileInStream and dataInStream in a finally block, and dataOutStream on the save path too. That way a parse failure no longer leaks them, which matters now that bad tokens throw partway through a read.

The tests should pin each behaviour down. A refused case with "2x" checks the new message. A read through the stream overload with a ByteArrayInputStream and the code "RW" should leave TREE01 with param type "RW". For metadata, I'll build a parsed MeasureMetaData with every field set and write it, then check by exact column ranges on the second line that "-7340" sits at 53–58 and "4530" at 63–67. I'll also check that the investigator list survives on the third line from offset 16. Checking column slices rather than a whole line keeps the test tied to field positions, not to padding elsewhere.